The list adapters use opaque or inconsistent helper names for skinning and resource lookups. Examples are the skin manager's terse `i().m(...)` call and dimension helpers split across differently named utility classes. In `FinancingStockAdapter` this makes the row-binding code hard to read and keeps it out of step with the other adapters. The wanted outcome is that every adapter calls the same clearly named skin-injection and resource-resolution entry points, with no change in behaviour.

Right now `FinancingStockAdapter` does two things when it binds a row. For the change cell it computes a corner radius through `DimenUtils.resolveDimension(R.dimen.dimen_3)`. At the end it applies the skin with `SkinManager.i().m(convertView)`. The names `i` and `m` say nothing about what they do. Sibling adapters like `HotIndustryAdapter` already move to `ResourceUtils.resolveDimension` and `SkinManager.getInstance().injectSkin`, so this file should follow.

The file already imports `com.ixsaren.jcstock.common.ResourceUtils` for `getDrawableId`, so a simple import of the base library's `ResourceUtils` would clash. I'll use the fully qualified name for the dimension call and drop the now-unused `DimenUtils` import. The rename should keep behaviour identical: same radius, same background drawable, same skin applied to the row. A test, or at least a compile and a view check, should confirm that the change cell keeps its rounded colored background and the row still gets the skin. Other files that still use the old names probably need the same sweep.